Many ZalvadexCallback subclasses name the success parameter `o` and then re-cast it to the type it already has before use. This is noise that hides intent and invites copy-paste errors. The parameters should have meaningful names, with the redundant casts gone and behaviour unchanged.

In this file the login callback's `success` takes `o: ControllerResponse<SimpleUserDto>?` and immediately does `val res = o as ControllerResponse<SimpleUserDto>?`. That cast is to the declared type, so it does nothing. The logout callback in `internalLogout` also names its parameter `o`, though it never reads it. Kotlin lets an override rename parameters, so I can call the parameter `res` and drop the local entirely, and every later use of `res` keeps working as-is. For logout I use `result`, which matches the standalone LogoutCallback. I'm choosing per-callback names that match the local each body already uses (`res` or `result`), where there is one, rather than forcing one name everywhere, so those bodies stay untouched.

Other callbacks follow the same pattern and get the same treatment: LogoutCallback, the password callbacks, the consent callbacks including the nested one, and the two list callbacks that read `o` directly. One thing to check is whether anything passes these arguments by name, since Kotlin warns when overrides rename parameters. Nothing should change at runtime. Existing login and logout tests should pass unchanged, including the null-body path that reports NETWORK_ERROR.